A clockwise circle never moves. When a circle is set up with a negative step and a goal angle below its start, it reports that it is finished on the first call and the object stays put. It should turn down step by step to its goal angle, like a counter-clockwise circle turns up to its goal.

In Circle, startCircle only advances Deg when stopCircle says the goal has not been reached. stopCircle treats any Deg at or above goalDegree as finished. For a clockwise setup, Deg starts above the goal, so the check is true from the start and nothing ever steps. The comment on startCircle states this limitation outright. My fix is to make the goal test follow the direction of stepDegree. A negative step counts as finished once Deg is at or below goalDegree, and a positive step keeps the existing at-or-above test. That keeps counter-clockwise behaviour unchanged. The javadoc and the startCircle comment need updating to match.

For the test, I'll build a circle that is probably radius 36, starting at 90 and stepping by -30 towards 0, centred at (100, 100). I'll count the calls that return true. The angle should fall 90, 60, 30, 0 and then stop, so I'll assert exactly 3 steps. I'll also assert that the object ends at (136, 100), the angle-0 point, to pin down that the last step lands on the goal.